When a user skips or bypasses login and is sent into onboarding, analytics records this as a generic checkpoint event. That makes login skips impossible to tell apart from other checkpoints. Every place that routes a skipping user into onboarding should report a distinct login-skip event instead.

In ContinueLoginCallback, both branches that start the onboarding activity with request code 321 call fireBaseEventUseCase.trackCheckpointEvent() right after startActivityForResult. One branch uses the server-provided states. The other is the null-model branch, which builds gender_pref and onb_comic locally. The branch that opens the feed directly tracks nothing, and I leave it that way. The problem is that the event is generic, so funnels cannot isolate users who skipped login. I'm replacing the call with trackLoginSkip(). I need to confirm that it exists on the use case, and on analyticsTracker for the Java side, or add it there.

The same pattern appears in SkipLoginCallback, ExistingUserLoginActivity (both request-code-0 launches), NumberLoginActivity and the language screen's onContinueClicked. All of them get the same swap so reporting stays consistent. Parameterising trackCheckpointEvent with a name would be an alternative. A dedicated method is simpler and keeps call sites uniform. Any remaining trackCheckpointEvent callers still need a look to decide whether they stay. A test should check that each onboarding launch fires trackLoginSkip exactly once and that the feed path fires neither event.